The StartApp launcher, which opens a chosen screen for inspection, accepts only one `click=<view id>`. It taps that view by resource id and then prints the texts and screenshot once. Three things cannot be reached this way: a button that has no id, such as a labelled button or a Compose element; text entry into a field; and a walk through several steps. I want `click=` to also take the text shown on a button, a new `type=<text>` to enter text, and any number of these to run in order. After each step the tool should report what is showing then, including any dialogs.

Today StartApp handles interaction with a single lookup. It takes the first `click` pair, resolves the name through `getIdentifier` as an "id" in the activity's package, and calls `performClick` on that view. It idles the main looper for two seconds and then prints the screens, the texts on `top`, a screenshot, and every dialog. It finds those dialogs by filtering `ShadowDialog.getShownDialogs()` to ones that are showing and whose context unwraps, through the local `activity()` helper, to `top`. The limits follow from that design. Only the first click counts. A view without a resource id, such as a text button or anything inside a ComposeView, cannot be reached. Nothing can type. Only the state after the click is reported.

I want the actions to be a sequence. `click` and `type` pairs run in the order they appear. I report once before the first action and again after each one, under an "After key=value:" header. That means the reporting code becomes its own `report(run, top)` function. The dialog lookup also moves into AppRun as `dialogs()`. Tests and StartApp then share one definition of "dialogs on the current screen", so StartApp no longer needs `ShadowDialog`, the Context/ContextWrapper unwrapping, or `View`. I also add "type" to the set of keys kept out of the intent extras, so typed text never ends up as an extra.

The actual finding and tapping belongs in AppRun as `click(value)` and `type(value)`, not in StartApp. AppRun already owns the screens, the looper idling and the text collection. Matching by shown text needs to walk both Views and Compose semantics, which is where AppRun's new imports of ComposeView, SemanticsProperties, MotionEvent and EditorInfo point. Keeping that logic there means the reminder and other tests can use it too. I could have extended StartApp's inline `findViewById` with a text fallback. That would duplicate tree-walking code that AppRun needs anyway, and it would still not handle Compose.

A click can open or close screens. So after each action I call `run.start()` to settle and pick up the current top, and reassign `top`, which now has to be a `var`. That relies on AppRun's `top` choosing the latest screen that is not finishing. Otherwise a screen that closes itself on a click would still be reported as the one showing. The singleTop handling in `open` matters for the same reason. An intent that brings an already-running singleTop screen forward should reach it through `onNewIntent` rather than stacking a second copy, so reports after a click name the real screen. Things I still need to check: whether `click` looks in a dialog first when one is showing, since that is usually where the tapped button is; what happens when a text matches nothing, which should fail loudly rather than silently do nothing; and whether `type` goes to the focused field.

Each report writes `target/start/<Activity>.png`, so a later step on the same activity overwrites the earlier screenshot. That is acceptable for a manual launcher, since the texts are printed every time. The file comment needs updating to describe `click=<view id or shown text>` and `type=<text>` and to say they run in order.

For tests, the reminder test should confirm that a bring-to-front on the running singleTop main screen returns the same instance from `run.start()`. The click-by-text and type helpers deserve a test each on a real screen. One should show that clicking a labelled button without an id works, including in Compose. The other should show that typed text appears in the field's reported texts.